The fragment injectors in app.di implement an unclear interface, u9.a_2, through a method named d, and they call AppComponent.viewModelFactory. They should implement Dagger's AndroidInjector with the standard inject method and use the component's renamed view-model-factory accessor, so that the wiring is readable and compiles against the current component.

Right now MonthlyAchievementFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to MonthlyAchievementFragment and hands it to MonthlyAchievementFragment_MembersInjector.injectFactory, together with the factory from AppComponent.viewModelFactory(appComponent). The interface and method names say nothing about what they do. The accessor on AppComponent is now named createViewModelFactory, and the component is imported from di. So this class has to implement dagger.android.AndroidInjector, override inject, import di.AppComponent, and call the new accessor. The behaviour must not change: the cast still throws ClassCastException for the wrong type, and the factory is still fetched from the component on every call.

I am renaming in place rather than adding an adapter over u9.a_2, because the same pattern repeats across the sibling injectors, such as PlusFragmentInjector, NoticeFragmentInjector2 and WalkingFesTopInjector. They all need the identical edit. Whatever calls d on these injectors probably still needs a look, to switch it to inject. A test should check that inject sets the factory on a MonthlyAchievementFragment and throws for any other type.